Template source codes and task status codes are written as bare numbers (1 for team, 2 for mine, 0 for official, and task statuses 0/1/2) in the editor model, presenter, database and panels. This makes the save, lock and filter rules hard to read. They are also easy to get out of step across files. Every place should use the same named meaning, and behaviour should not change.

In this model, saving a copy as the user's own template sets source to 2, with a comment saying 2 is what EditorPresenter.done() treats as the user's template. Saving a team copy sets source to 1 together with teamLocked. The presenter, StyleModel, AppDatabase seeding and TemplatePanelActivity's tabs all use the same literals. A typo in any one of them would quietly misroute a template. I want named constants on WatermarkTemplate, and for tasks on CheckTask, that every caller refers to. Reusing a constant from one caller would tie the others to that class. The values must stay 0, 1 and 2, because stored rows and defaultTemplate's team lookup depend on them.

Each edit here only replaces a literal, so the keys, teamLocked and syncToTeam stay as they are. The remaining literals elsewhere, such as the plaza queries and task seed statuses, need the same treatment. A test should check that the constants equal 0, 1 and 2. It should also check that saveAsMine yields a template that done() saves as the user's own and sets as default, and that a team copy is kept structure-locked.